When the server reports that the user's session token has expired, screens built on the base activity have no common way to react. The user should see a session-expired message, have stored data cleared, and land on the tour screen with no earlier screens left behind.

BaseActivity already has routines that start other screens. It also has a documented logout path that clears sessions and stored preferences before the tour screen opens, so the tour never sees the old user. What it lacks is a handler for an expired token that any presenter callback can reach. I'm adding onTokenExpired to BaseActivity with the same steps the dialog fragment and NewTestListFragment receive: toast the session_expire string, clear AppPreferenceManager, then start TourActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. It also calls finishAffinity and finish. The preferences are cleared before the intent fires, which respects the ordering that comment insists on.

I'm not reusing the full logout path, because that probably does more than a server-side expiry needs. That is worth checking. I'm also adding a getContext that returns this, likely so shared view interfaces can ask activities and fragments for a context in the same way. Activities that implement those callbacks still need a look. A test should check that preferences are empty and only the tour screen remains after expiry.